The callback methods in ListenerAdapter use opaque parameter names (`obj`, `exc`), and so does similar callback and parcel code nearby. Readers should see descriptive names like `result` and `e` that say what each value is. Behaviour must stay exactly the same.

Today `onSuccess(Object obj)` forwards `obj` to `this.source.setResult`, and `onFailure(Exception exc)` forwards `exc` to `this.source.setException`. Both switch on `kind`. Case 1 and the default branch do the same thing, so the switch has no effect on the outcome. The names `obj` and `exc` say nothing about the values. Renaming them to `result` and `e` makes the methods read as the listener contracts they implement. It also matches the rename to `onSuccess(T result)` in the task aggregator.

I am keeping this to renames only. Collapsing the identical switch branches is tempting, but it would be a logic change and belongs elsewhere. Parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed. The existing success and failure propagation tests should pass unchanged.